The preferences helper's getters and putters each copy the static prefs field into a throwaway local before using it. This adds noise without adding behavior. Simplify these accessors so they read more clearly, and keep their behavior unchanged for the settings screen and the other callers.

Each accessor, putString, putBoolean, getString and getBoolean, first calls init(appContext) when prefs is null. It then assigns prefs to a local named sharedPreferences and uses only that alias to edit or read. The alias adds nothing. Nothing between the assignment and the use changes prefs, so reading the field directly behaves the same. I am using prefs directly, prefs.edit() for the writers and prefs.getString or prefs.getBoolean for the readers. The lazy-init guard stays, and so do apply() and the comment about asynchronous writes.

The edge case is the same as before. If init leaves prefs null, the direct call throws just as the aliased call did. The settings activity gets the same cleanup, with bindings used inline and startActivity called on the activity itself. A test should confirm that a putBoolean followed by getBoolean returns the new value, and that an unset key returns the given default.